The template-naming dialog looks up its empty-name warning toast through a separate string holder, `StringResource`. The rest of the project uses the module's generated `R` resources. This dialog should resolve the warning text the same way, so it stops depending on that holder and stays consistent with the rest of the code.

When the confirm button is tapped, `AnchorVquTemplateMarkDialog` trims the text in `etAnchorVquTemplateMark`. If the result is empty it calls `showToast(StringResource.anchor_vqu_template_mark_tips)`. Otherwise it passes the name to `onConfirm` and dismisses. Fetching the tip through `StringResource` is the one oddity here, and I want to look the string up from the module's `R.string` like any other resource. The fix is narrow: swap the `StringResource` import for `unnamed.R` and reference `R.string.anchor_vqu_template_mark_tips`. The empty check and the confirm path stay as they are.

I still need to check that `anchor_vqu_template_mark_tips` exists as a string resource in the `unnamed` module. I also need to check that `showToast` has an overload that takes a string resource id. Other files may still import `StringResource`, so it should probably stay in place for them. A test should confirm that an empty or whitespace-only name shows this tip and leaves the dialog open, and that a non-empty name invokes `onConfirm` with the trimmed value.